The gallery content screen has picked up clutter that makes it harder to read and triggers lint warnings. Several methods stash a value in a temporary variable only to return it on the next line. One method reassigns its own parameter to build the result. In the wallpaper and "set as" paths, the screen title is fetched into local variables that are never used. The same leftovers appear in the sibling gallery index screen. Tidy these spots so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

The content activity has a few patterns that add nothing. The unique-filename helper overwrites its rootPath parameter with the "file://" URI, and a comment has to explain why, before returning it. The asset-path helper builds assetPath and returns it straight away. getParentClassNamesArray goes through a Resources local and an array local. isParentReachable goes through a boolean local. The pager adapter's getCount keeps both the fileNames array and its length as locals. All of these can become direct return expressions with the same values, so callers see no difference.

The calls to getActivityTitleForAnalytics are a little different. They sit inside the wallpaper-setting try block, just before startActivity on the chooser, and inside the fallback that sets the wallpaper after a failed chooser launch. Each one assigns pageTitle or pageTitle2, and nothing reads them. These are probably leftovers from analytics reporting that has since been taken out. Deleting the assignments only changes behaviour if that method has side effects. The name suggests a plain getter, but I still need to check AndromoActivity before I remove the calls entirely rather than just dropping the locals. The failure handling around them stays as it is: wallpaperSetPending is reset, the toast is shown, and in.close() still runs in the finally blocks.

I'm not extracting shared helpers between the two gallery classes, even though their unique-file and copy logic look alike. The job is cleanup without behaviour change, and a refactor across classes would go beyond that. The sibling index activity gets the matching treatment: uniqueFileUrl loses its pathDelimiter alias and uses File.separator inline, and onCreateViewHolder inlines the layout id. The unused name assignments from getActivityTitleForAnalytics go there too, including the reassignment in the fallback path. After that I need to confirm nothing else referred to those names. Since they were locals, the compiler will report any remaining use.

Edge cases to keep intact: the asset-path helper must still return an empty string when the index is negative, at or past fileNames.length, or when the entry is blank. The URI must still be built from the final non-colliding fileName after the counter loop. A test should pin down the exact URI string for both a fresh name and a collided name, the asset path for valid and invalid indexes, and that getCount equals the length of the Gallery82214_photo_files array.